The app's generated Hilt component does not line up with the Hilt and Dagger runtime the app actually depends on. It imports helper packages and types that do not exist there, its builders lack the methods their interfaces require, and its fragment component exposes lifecycle-style methods where the per-fragment inject methods are expected. Some database accessor names also look wrong. The component should compile against the real Hilt/Dagger/Kotlin runtime and correctly wire the application, activities, fragments, view models and the unused-file worker, with the same bindings and behaviour as today.

Right now the component reaches for types like app.hilt.ActivityComponentBuilder, builders.RetainedComponentBuilder, immutable.ImmutableArrayMap, contexts.ContextUtils, intrinsics.KotlinIntrinsics, lifecycle.RetainedLifecycle and modules.AppContextModule. None of these are the Hilt or Dagger runtime types the rest of the app is moving to. The application base now builds the component from an ApplicationContextModule and an AppModule, and the fragment bases use FragmentComponentManager and DefaultViewModelFactories. So the component has to speak the same vocabulary, or the graph cannot be built at all.

The fix I want is to bind directly to the library types rather than keep private look-alikes. The builders become dagger.hilt.android.internal.builders interfaces. The retained lifecycle becomes ActivityRetainedLifecycle, created through ActivityRetainedComponentManager_Lifecycle_Factory. Context access goes through ApplicationContextModule_ProvideContextFactory and Contexts.getApplication instead of reading a field on the module. Null checks use kotlin.jvm.internal.Intrinsics. Those interfaces require methods the current builders do not have. So ViewModelComponentBuilder needs savedStateHandle(...) and build(), FragmentCBuilder needs fragment(...) and build(), ActivityCBuilder needs activity(...) and build(), and ActivityRetainedCBuilder needs build(). Each setter null-checks through Preconditions. Each build() except ActivityRetainedCBuilder's calls checkBuilderRequirement so that a missing seed fails loudly. The base-class method names also move to the library contract: getDisableFragmentGetContextFix, getHiltInternalFactoryFactory, and inject methods per fragment such as injectPlayFragment, which the new HiltPlayFragment casts to and calls.

For collections, I could keep a hand-rolled immutable map and set, but Dagger already gives me what I need. The worker factory cache becomes SingleCheck.provider, which already skips wrapping when the provider caches itself. That makes the manual instanceof test and the unused UNINITIALIZED local redundant. The view model map becomes MapBuilder.newMapBuilder(9) followed by build(). The single worker entry becomes Collections.singletonMap. The empty Boolean set becomes Collections.emptySet. The key set for the internal factory becomes a HashSet over the same nine-slot array, handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

There are a few edge cases. The worker map used to run checkEntryNotNull, and singletonMap does not. The provider is always set just above, though, so nothing is lost in practice. The view-model key set and getHiltViewModelMap must still agree on exactly the same nine names. A HashSet quietly collapses duplicates, so a typo that duplicates a key would shrink the set rather than fail, and that is worth watching. FragmentCBuilder.build still requires a fragment, even though FragmentCImpl only takes the activity component.

The database accessors also need attention. The AutosuggestionRepository and AppDatabase providers call getSuggestionDao and AppDatabase.Companion.getInstance. The database class probably exposes getAutosuggestionDao and getDatabase instead, and that still needs a look before I rename the calls. I also need to check that FragmentComponentBase declares the inject methods I am switching to, and that the relevant fragments' injector interfaces exist.

Tests should pin down several things. The component can be constructed from HiltMainApplication's supplier. getHiltViewModelMap returns nine entries whose keys equal the internal factory's key set. The worker map holds exactly UnusedFileDeleteWorker's full class name. getActivityRetainedLifecycle returns the same instance on repeated calls. Each builder's build() throws when its required seed was never supplied, such as the SavedStateHandle for view models.